The major details fragment does not read or build against the libraries it depends on. It calls the refresh layout, the list adapter and the item animator through short, unclear names, and it refers to the lifecycle transformer type the same way. These names do not match what SmartRefreshLayout, the quick adapter, RecyclerView or RxJava actually offer. One of its view callbacks also seems out of step with the screen's contract. I want the fragment to compile against the real public APIs and behave exactly as it does today. Sibling fragments are getting the same cleanup.

Right now the fragment goes through names whose meaning is unclear. It casts the RecyclerView item animator to d0_2 before turning off change animations. It calls x0(false) on the refresh layout after setting the header. It attaches the header view with B, fills the list with u1, and ends the refresh with R. It declares lifecycleTransformer as returning h0_2. None of these resolve against the libraries the imports point to. The unchanged code around them already uses readable names, such as setRefreshHeader, setOnRefreshListener, OnRefreshListener, RefreshLayout and bindToLifecycle. That makes the mismatch plain, and it is why the file cannot build.

Each call needs to map to its readable library counterpart, based on what it does. Disabling load more is setEnableLoadMore(false). Ending the pull is finishRefresh. Replacing adapter data is setList, and attaching the header is addHeaderView. The animator cast is to SimpleItemAnimator, and the transformer type is RxJava's ObservableTransformer. I prefer this one-for-one mapping to any restructuring because the goal is to keep behaviour identical. The sibling fragments for courses, the school tab and search information are being mapped the same way, which confirms these pairings. The override onStateChange(int) probably does not match the view contract, since the search information fragment's matching callback is becoming showError(int). I will rename it to showError. Its body stays empty, so this fragment still does nothing on error, and I should check that the contract really declares it.

The ordering constraints stay as they are. The header is added only after the adapter is created and set. The initData comment also relies on initView having run first. showMajorDetails still ignores null data and leaves the refresh indicator running in that case, and I am not changing that. The SimpleItemAnimator cast still assumes the RecyclerView keeps its default animator. If a custom animator were set elsewhere, the cast would fail at runtime as it always could.

To verify, the first check is that the fragment compiles. After that, tests should pin down a few things. Load more stays disabled. The header appears as the first list item. Non-null details replace the school list and end the refresh, while null details change nothing. Only tab type "1" pushes the collect state to the activity.